The TV-provider library starts in TveService's constructor, so it can run before the start-up loader has the country and configuration. It should start only once the app has loaded those, so it is configured for the correct country. The tests that build TveService directly must keep working.

Right now TveService calls tveComponent.initialize in its init block. It uses brandAndCountry.countryCode, the device type and backEndUrl. That means the library is set up as soon as the dependency graph builds the service, which is probably before StartupLoader has resolved the country. The fix is to move that call into a public initialize() method. For that, brandAndCountry, deviceTypeDetector and backEndUrl become private vals so the method can read them later. In AppModule, the StartupLoader whenReady callback already starts the trackers, so I'll also call initialize() there, casting authService to TveService. The cast is a bit ugly, but it keeps the ITveAuthenticationService interface as it is. I should probably check that authService is always a TveService in that module.

Tests build TveService by hand and then wait on service.isConfigured(), login, or the settings flow. Nothing starts the component for them anymore, so each one needs .apply { initialize() }. Without it those awaits would probably hang. The tests should confirm that configuration happens after initialize(), and that sign-in and sign-out still drive the settings cell and the locked content.